The screen-share frame, the decoded video frame and the other video frame classes in the adapter interface use single-letter fields (a, b, c…). This makes the code hard to read, and mixing up stride, width or height goes unnoticed. They should use descriptive names so callers can see which value they set.

Today fillScreenFrame copies ScreenFrame into an AVVideoCtrl.VideoFrameWithByteBuffer by letter. a is the data and b the stride, so dataLen is b times d. c is the width and d the height, e the rotation and f the video format. Besides the comment about stride times height, only the named fields of frm that each letter is copied into tell the reader which letter is which. The field order differs between classes, which makes errors easy. The VideoFrame producer in FillFrameInterval uses e and f for width and height. The TRTC consumer reads e and f and checks h for the format. So renaming the fields on IVideoCtrl.ScreenFrame to data, stride, width, height, rotate and videoFormat is the fix.

Renaming beats adding wrapper getters. The classes are plain data holders, and readable fields remove the confusion at its source. Every reader and writer of these classes has to move at the same time: FillFrameInterval, TRTCExternalCaptureCtrlImpl, and probably other backends that still need a look. Behaviour must not change. A test should fill a ScreenFrame and check that dataLen equals stride times height, that srcType stays 2, and that the other fields pass through unchanged.